DisplayUtil offers several helpers that do the same job: fit a string into a TextView at a given width and text size, then apply a colour. They have different names, such as setColoredTextFitWidth, setFitTextColor, setTextFitWidthWithColor and setFittedText, and the fragments each call a different one. That makes the fragments inconsistent and harder to read and maintain. All callers should use one shared helper with a single name and the same argument order: view, text, width, size, colour. The chart tables in the dealer fragment should render exactly as they do now.

In DealerChartFragment the table rows build five columns. Each column is one fifth of the screen width minus 10. "a" and "d" go through fitText with no colour. "b" and "c" go through setColoredTextFitWidth with a colour from PriceFormatter.getPriceColor("0", value), after stripping thousands commas. "e" uses the same helper, after stripping "%". Other fragments reach for setFitTextColor, setTextFitWidthWithColor or setFittedText. All of them take the same five arguments, so the names differ but the intent is the same.

I am moving every caller to one name, setFitText, instead of keeping one variant and pointing the others at it. A single entry point stops new code from picking whichever alias the author finds first. Here the change is only the three colored calls. The arguments stay as they are: the same width expression, textSize, and getPriceColor input with the same replace calls. The uncoloured fitText calls for "a" and "d" stay untouched.

I still need to check that setFitText in DisplayUtil matches the old helpers exactly, including fitting before colouring and the argument order. The old variants may have differed in small ways, such as handling empty strings or a zero width. Every caller across the project has to move before the old names can go, and the build will flag any caller I miss. A test should render a row with values like "1,234", "-5" and "0.5%". It should assert that the fitted text size and the colour match what the old helper produced, and that "a" and "d" keep their default colour.